A sticker's frame settings (picture folder, frame count and duration, looping, trigger, face count, sound) are locked inside the package sticker type. Other sticker sources, such as a plain folder of pictures, need the same settings without a package config.json, while package configs keep parsing unchanged.

The config reader fills each DynamicStickerData straight from the JSON. It uses getInt for "frames", "action" and "duration", getString for "stickerName", optInt for "maxFaceCount" with a default of 5, and it also sets looping, audio and mirroring. I am moving the frame and playback fields into a FrameConfig base class that DynamicStickerData extends. They take its names: totalFrames, triggerType, folderName, frameDuration and frameCount. So the reader has to assign the new names. The JSON keys, the getInt/optInt choices and the defaults all stay exactly as they are, so existing packages read the same. Inheriting, rather than holding a nested object, lets s.looping, s.audioPath and s.audioLooping keep working untouched. It also lets a folder-based player that takes DynamicStickerData reach the fields directly.

One quirk is that the face count now lives in frameCount. The name is unclear, but the FrameConfig doc calls it the number of faces. The test has to pin that the missing "maxFaceCount" still gives 5 in frameCount, that looping reads "stickerLooping" == 1, and that a missing "stickerName" still throws. Other readers of the old field names probably need updating and still need a look.